The update-app bottom sheet breaks after a rotation. When the system rebuilds it, it comes back through the empty constructor, so the version, test flag, link and Play Store id are lost. The "open in browser" button then has no link to open, and the other update actions get default values. The dialog should keep these values when it is recreated and work as it did before the rotation.

DialogUpdateApp is a BottomSheetDialogFragment. Its argument constructor stores version, teste, versionName, link and idPlayStore in plain fields, and it also has an empty constructor. The existing comment on btnNavegador already says the browser button needs link, which only the argument constructor sets. When the fragment is restored after a configuration change, the framework uses the no-arg constructor. The fields stay null or zero, Uri.parse(link) gets nothing, and the intent that puts "version", "link" and "teste" as extras carries defaults. The usual fix for fragments is to put these values into the arguments Bundle. The framework saves that Bundle and hands it back to the recreated instance.

I'll keep the existing constructor so callers don't change. It will also fill a Bundle with version, teste, link and idPlayStore and call setArguments. Then onCreate reads them back whenever getArguments() is non-null. A dialog built with the empty constructor and no arguments keeps its defaults. versionName is not put in the Bundle, so it still needs a look whether anything reads it after recreation. I could have used onSaveInstanceState the way ListaDeMusica now does. Arguments are simpler here because these values never change after construction. The stale comment should lose its caveat. A test should recreate the dialog and check that the browser button still opens the original link.